Several places in the cmap format table classes wrap values in casts that add nothing, such as an explicit int cast before masking with 0xFFFF. This makes the glyph-building code noisier and harder to read. The noise should go, and behaviour must stay exactly the same.

In the format 6 table, when a glyph index is non-zero, I build a TTGlyph from the advance width using (int) hMetric.getAdvanceWidth() & 0xFFFF. The mask already forces binary numeric promotion to int. So the cast probably changes nothing, as long as getAdvanceWidth returns an integral type no wider than int, which I still need to confirm. The format 10 table already writes the same expression without the cast. Making format 6 match keeps the tables consistent. The same redundant int cast appears on platformID and platformSpecificID in the base table's isUnicodeEncoding and getSpecificCode. Format 10 also casts a char to char before calling getGlyphIndex.

I am dropping the casts and leaving the mask alone. The mask still matters, because it turns a signed short into its unsigned value. The expression order stays the same. A test should check that a glyph with an advance width above 32767 still produces the same unsigned width as before. It should also check that the platform 3, specific 4 cases still take the big5 branch.